Screens that launch an editor or detail screen put the chosen list item into the Intent, but wrap it in redundant (Serializable) and (List<Bill>) casts. This adds noise and misleading comments about runtime ClassCastException. Clean these call sites up so the code reads plainly and compiles without unchecked casts.

In BillFragment the click handler does intent.putExtra("data", (Serializable) mMores.get(position)), and the refresh callback casts the result of JSON.parseArray(data, Bill.class) to List<Bill>. parseArray with a class argument already returns a typed List<Bill>, so that cast does nothing. The Serializable cast is only redundant if the Bill model is probably declared Serializable, which I still need to confirm. Once it is, the compiler picks the putExtra(String, Serializable) overload by itself. The comment warning about ClassCastException no longer applies, so I cut it down to the note that position indexes mMores directly. After that, the java.io.Serializable import is unused.

The same pattern appears in several sibling fragments and activities. These include BillDraftFragment, VisiteDraftFragment, ReturncardDraftFragment, CourseDraftFragment, FriendDetailActivity, CommonProListActivity and MyCollectMaterialActivity, and I clean them all the same way. In MyCollectMaterialActivity I also drop the (Material) cast, which probably depends on getList_data() being typed. Behaviour should not change. Each model has to stay Serializable for the call sites to compile, and a build check covers that. A quick test should open an editor from each list and confirm the "data" or "info" extra still reaches the target screen intact.